The background image on custom chat messages does not get the same 5 dp rounded corners as the other rounded images in the chat. It should be drawn with 5 dp corners, consistent with the rest, whether or not the item sets an explicit size.

Right now, when `background_style` has an image, the holder makes `bgImage` visible and works out its size. Before the sizing, it computes `placeId` from `Resource.Companion.getPlaceholderRes(5)`, and afterwards passes that as the third argument to `GlideImageLoader.loadCustomPlaceholder`. The other rounded images probably pass a corner radius in pixels in that slot. If so, the loader reads a drawable id as a radius, so the background gets the wrong corners. That loader signature still needs a look before I rely on it.

I won't add a separate placeholder call. Instead I'll pass `Resource.INSTANCE.dp2px(5)` as `cornerRadius`, the same way the other rounded images do. This keeps the 5 dp intent and scales with screen density. I'll rename the variable and fix the comment so the meaning is clear. The sizing logic and the recycled-size tag stay as they are. A test should check that the corners are 5 dp on screens of different density, for items with and without an explicit size.